In the face authentication screen, the name and ID number sent to the face-auth nonce and face-auth requests are re-read from the input fields after each asynchronous reply. If the user edits the fields while validation is in progress, the face check runs against different details than the ones that passed validation. The requests should always use exactly the name and number that were validated.

Today, when the entered ID number passes the local check (iD15 equals mIdNum), the activity shows progress and calls vaildIdCard(mIdNum, -1). Later, in onSuccess, case -1 calls getAuthFaceNonce with getString(ed_name) and getString(ed_number), and case 0 calls getAuthFace the same way. Each step reads whatever is in the fields at that moment. Between the validation call and those replies the user can still type, so the nonce and face requests can carry a name or number that never went through validation. That lets the chain mix details.

I'll add two fields, mAuthName and mAuthNum, and set them from mIdName and mIdNum at the point where validation succeeds, right before vaildIdCard is sent. Cases -1 and 0 then pass these fields, so all three requests work on one fixed pair. I'm not disabling the inputs, because that would mean UI state to restore on every error path. I'm also not threading the values through the presenter callbacks, because the presenter probably only returns a result object and a tag. Case 1 and anything beyond it still needs a look for other field reads. A test should edit ed_name and ed_number after validation starts and check that getAuthFaceNonce and getAuthFace still receive the originally validated values.